In the My Places list, the "(default)" label sometimes disappears from the default place, or stays hidden after a different place is made the default. The label should always show on whichever place is currently the default, so users can tell which location the app uses.

In onBindViewHolder, the default branch sets the label text by language, but it never makes the defaultt view visible. The comment says non-default rows hide the label. So a holder whose label was hidden for a non-default place keeps it hidden when it is bound again for the default place. The per-position view type is meant to keep each holder tied to one position. But once the default flag moves to another position and notifyDataSetChanged runs, the newly default row probably still carries the hidden state. The fix is to set defaultt to VISIBLE explicitly in the default branch, so each bind fully sets the label's state.

There is a second gap. In the set-default response handler, the list entry is replaced and the adapter is refreshed, but postionOfDefultPlace is not updated. Later default switches would then clear the wrong row. I'll assign it to position after the success block. A test should switch the default twice and check that exactly one row shows the label each time.